Signing up on the registration screen misbehaves once a few requests have gone through. Taps on register get silently ignored, and a network error makes the app resend the registration, or the code check, at once and without end. The user sees nothing and the phone keeps hammering the server. Only one registration should be in flight at a time. A refused or failed attempt should show an error and let the user try again.

Today richiestaRegistrazione returns early when MyRequestQueue.getSequenceNumber() is greater than 2. That counter grows every time it is read, including each time a request is added to the queue, so it doesn't track whether a registration is pending. Once a couple of requests have been queued, every later tap does nothing. On top of that, the error listener calls richiestaRegistrazione again directly, so a network failure loops with no delay and no cap. richiestaValiditaCodice's error listener does the same with its own request.

I'll replace the counter check with a boolean field, richiestaEffettuata. It is set when a registration is sent and cleared when the server refuses (the branch that shows RegistrazioneFallita) or when Volley reports an error. That gives exactly one registration in flight while still allowing a retry. I won't recreate the queue to reset its counter, as another screen does, because that only hides the real problem. Both error listeners will show ErroreRichiesta instead of retrying. The code-validity check gets no flag because it doesn't guard a submission. Since the activity owns MyRequestQueue, I'll stop it in onDestroy so its threads don't outlive the screen.

The sibling activities use the same counter-and-retry pattern, so they should get the same treatment. A test should check three things: a second tap while a registration is pending sends nothing, a refusal or network error re-enables the button and shows a dialog, and an error never triggers an automatic resend.